The editor's word-at-caret lookup gives wrong results at the edges of the text. A word with no delimiter before it, such as the first word in the file, or none after it, such as the last, comes back cut short or empty. Whole words are wanted there too.

currentWord starts both bounds at the caret. The backward scan only moves start when it meets a delimiter, and the forward scan only moves end when it meets one. With no delimiter before the caret, start stays at pos, so the leading part of the word is lost. With none after it, end stays at pos, so the trailing part is lost, and the run is often empty. The 25-character cutoff and the caret-on-delimiter case, which yields "", are separate concerns and should keep working as the comment describes.

The simplest fix that keeps the scanning loops as they are is to change the defaults each loop falls back to when it finds nothing. Inside the pos < len branch, start defaults to 0, and outside it end defaults to len, so an unbroken run reaches the text boundary. I'll extend the doc comment to state both boundary cases. Tests should pin down a caret inside the first word of the text, a caret inside a final word with nothing after it, and a text that is one short word, all returning the full word. They should also check that a run of 25 or more characters still returns "".